The code that reads and writes the persist.eltenix.* settings and the debug bit mask goes through our own system-property helper in the common package, not through the platform's property API. As a result, none of it can be exercised in JVM unit tests under Robolectric, so the defaults, the write lock and the upgrade flag have no coverage at all. I want these reads and writes to use the platform property API so that tests can set and read back real values. Every getter's default, the write lock and the debug mask must behave exactly as they do now.

DataStore wraps the persist.eltenix.* properties. setProp writes key and obj.toString() only while bLock is false, and every getter passes its own default. Some of those defaults are easy to break: getShutdownDelay falls back to SHUTDOWN_DELAY, and getNaviDelay falls back to 200. isBackCarMute reads an int that defaults to 1 and treats any nonzero value as muted. getGpsPath returns the literal string "null" when the property is unset. isUnderUpgrade compares against REBOOT_SYSTEM_UPGRADE with NULL as its default. setUpgrade calls the setter directly rather than going through setProp, so it writes even when the store is locked, and clearing it writes the NULL placeholder rather than removing the key. LogDebug reads its mask once when the class loads, and rereads it only in updateDebug().

All of this goes through com.eltenix.common.SystemProperty. That helper most likely reaches the hidden platform class indirectly, and a JVM test runner has no way to intercept that path. Robolectric does shadow android.os.SystemProperties, and its shadow keeps real state, so a value set in a test can be read back. The simplest fix is to call android.os.SystemProperties directly, with the same method names and argument orders: get, getInt, getBoolean and set.

The code itself suggests another route: keep the wrapper and make it swappable or mockable in tests. I don't like that. It adds a seam that exists only for tests, and it still leaves the production path untested. Calling the platform class directly means the test runs the same calls the device runs. The cost is that the module must compile against an SDK or stubs that expose the hidden class. This is a system app, so that is probably already the case, but I need to check the build setup before relying on it.

Only the import and the call sites change, so every default and the lock logic stay exactly as they are. The android.content.Context import stays. LogDebug lives in com.eltenix.common alongside the old helper, so it currently needs no import; it will need an explicit android.os.SystemProperties import. One semantic point still needs checking: the platform getBoolean accepts several spellings of true and false, and the wrapper's parsing may have been different. setProp writes Boolean.toString(), so values we write ourselves come back correctly either way. Any other code that still refers to SystemProperty, such as new hardware-config readers, should use the platform class as well. Whether the helper can then be deleted depends on what else still references it, and that needs a look.

The tests should pin down the defaults on an empty property store. Those are the shutdown delay constant, the literal "null" for the GPS path, and back-car mute being on. They should also check that setLastSource round-trips, that setUpgrade(true) and then setUpgrade(false) flip isUnderUpgrade, and that disabling the touch key is visible through isSupportTouchKey. A separate test should lock the store with Disable(): a later setLastSource must leave the earlier value in place, while setUpgrade still takes effect. An @After hook should call Enable() so the lock cannot leak into other tests.

For LogDebug, a test should set the debug property, for example to 18, call updateDebug(), and assert that the read and JAC-message bits are on and the write and ICS bits are off. It should then set the property to 0, update again, and confirm the read bit clears. This proves that the mask follows the property after an explicit update.